In the help menu list, rows are recycled as the user scrolls. When a row that showed a colored item is reused for an item whose color is 0, which is meant to keep the layout's default color, the title and index still show the previous item's color. Items end up with colors they were never given, and which rows look wrong depends on scroll order. Items with a color of 0 should always show the title and index in the color the layout defines, however the row was used before.

Right now `DefaultViewHolder.bind` sets the title and index text color only when `item.getColor()` is non-zero, ORing in an opaque alpha. When the color is 0 it does nothing, on the assumption that the view still has its layout color. That is true only the first time a view is bound. After a holder has shown a colored item, the `TextView` keeps that color, and a later item with color 0 inherits it. It is the usual RecyclerView stale-state bug: every branch in bind has to set the property.

The fix is to keep each view's layout color and restore it in the 0 branch. I capture `getTextColors()` as a `ColorStateList` the first time bind runs, before anything changes it, and store one field each for title and index. A `ColorStateList` is better than a single int because the layout color might be a selector with state-dependent colors, and `getCurrentTextColor()` would flatten that. I could capture in the constructor, but the views are `@Nullable` ButterKnife bindings, so lazy capture inside the existing null checks fits the code. Hard-coding a default color in code would duplicate the layout and drift from it.

Edge case: the first bind has to happen before any `setTextColor`, and the capture comes first in each block, so that holds. The hidden-title and hidden-index branches don't touch color, and that's fine because the next visible bind resets it. A test should bind one holder with a colored item, rebind it with a 0-color item, and check that the title and index text colors equal the original layout colors.